Callers of ImageSizeUtils.getLoadedImageSize pass bare integers (1, 2, 3) to pick a thumbnail size. The numbers do not say which size they mean, so the call sites are hard to read and easy to get wrong. The callers should name the size level instead.

In HomeCircleAdapter, each picture in mPiclist becomes an ImageInfo. Its thumbnail URL comes from getLoadedImageSize(url, 1) and its big image URL is the raw URL. Other callers pass 2 (comment images, list thumbnails, topic/live cards, media accounts) or 3 (short video covers, the NineGridView loader). Nothing at the call site tells a reader that 1 is the smallest level. ImageSizeUtils declares named size constants, TYPE_MIN, TYPE_MIDDLE and TYPE_MAX, and I plan to use them. I still need to confirm they map to 1, 2 and 3, so that behaviour stays exactly the same.

Here I statically import TYPE_MIN and pass it in place of 1. The GIF handling and big-image URLs elsewhere stay untouched. The same swap applies at every other caller: 2 becomes TYPE_MIDDLE and 3 becomes TYPE_MAX. The comments that quote the numbers need updating too. I'll grep for any remaining literal arguments. A test should pin down that getLoadedImageSize returns the same URL for TYPE_MIN as it did for 1, and likewise for the other two levels.